The enrol-batch onboarding screen fetches an OnboardingEnrolBatchViewModel, but the learner profile binding still only accepts the older OnboardingEnrolViewModel. The fragment therefore cannot hand its view model to the binding, and the profile layout, including the first batch name, is not bound to the screen's data. The binding should accept the batch view model so the screen compiles and shows the learner's profile.

Today LearnerProfileBinding declares its bindable profile field and its abstract setProfile with OnboardingEnrolViewModel. LearnerProfileBindingImpl mirrors that: setVariable casts whatever arrives under id 17 to OnboardingEnrolViewModel, and executeBindings reads this.profile as that type before it pulls profileData and the first batch name. OnboardingEnrolFragment, on the other hand, gets an OnboardingEnrolBatchViewModel from its factory and assigns it to binding.profile. That type does not match, so the fragment and the binding disagree. I could add a second variable or an adapter, but the screen only uses the batch view model. The simplest fix is to retype the field, the setter, the cast in setVariable and the local in executeBindings to OnboardingEnrolBatchViewModel.

In the fragment I switch to calling setProfile(viewModel) rather than writing the field, because setProfile is what raises the dirty flag and requests a rebind. Writing the field directly would skip the refresh. The fragment also needs an empty unbind override, probably because BaseFragment now requires it, and I still need to confirm that. The cast in setVariable throws ClassCastException for the wrong type, so other callers that pass the old view model under id 17 still need a look. A test should bind a batch view model whose profileData holds a batch and check that the first batch name is bound.